In the SmartBannerView constructor, the TypedArray holding the view's styled attributes is held in a terse variable named `ta`. That name makes the attribute-reading code harder to follow at a glance. It should get a descriptive name, with no change in behaviour, in step with similar naming cleanups elsewhere in the project.

Right now the constructor obtains the styled attributes for R.styleable.SmartBannerView from the context's theme into a local called `ta`. It reads the ad unit id from index 0, recycles the array, and then lets Objects.requireNonNull fail with "AdUnitId not set for SmartBannerView" if the id is missing. The logic is fine. The two-letter name just says nothing about what the object holds. Renaming it to `attributes` is a purely local change. The variable is used only in the obtain, getString and recycle calls, so no other code depends on it. I'll keep everything else as it is: the read order, recycling before validation, and the existing comment about index 0.

I'm not pulling the attribute reading into a helper or switching to a named styleable index. That would widen a cosmetic cleanup into a structural one. This goes with the parameter renames in MoveFinishListener (`fixture` to `dropSite`) and PlayGamesMainActivity (`menu` to `navigationView`). No new tests are needed. Existing coverage of a missing ad unit id, if there is any, should still see the same NullPointerException message.